Binding classes call the text styling helper in inconsistent ways. Some use a fully qualified app.style path, some go through a Companion object, and some use one-letter methods. The call sites should read the same everywhere, with clear method names, so that bindings are easier to read and maintain.

In ProfileSettingsBinding, the block guarded by dirty bit 0x2 styles nameText and subtitleText through the fully qualified app.style.TextStyler. Both get "journifyTitle1", with colors "cyratroButton" and "cyratroWhite". Other bindings reach the same helper through TextStyler.Companion, and ShareTripBindingImpl and GuestLoginBindingImpl call opaque methods c, a and b. So one helper is reached in three different ways. The aim is one form everywhere: a static TextStyler imported from the style package and called as applyStyle, applyColor and applyText.

Here I only add the import and shorten the four calls. The arguments, their order and the 0x2 guard stay exactly as they are. These two text views still get only a style and a color, never text. In the files with one-letter methods I map c, a and b to applyStyle, applyColor and applyText, keeping each call's position.

I still need to check that TextStyler in the style package exposes these three methods statically. Otherwise the Companion call sites and the fully qualified ones won't compile, so I'll build every binding that uses it. A binding test should check that after invalidateAll, nameText has the journifyTitle1 style and the cyratroButton color.